The universal loading screen is written against base classes and members with unclear short names (the activity extends `l_2`, the consent dialog is an `i_2` built by poking fields like `builder.a.d` and `builder.a.n`) and against model and SDK members that no longer carry the names the rest of the project uses. That makes the screen hard to read and out of step with the current libraries. It should use the standard AppCompat activity and alert dialog, and the current consent, call, use-case and display-name types, while the loading, consent, timeout and display-name flows behave as before.

Right now the activity extends `l_2` and keeps its consent dialog in an `i_2` field. `showConsentDialog` builds that dialog by setting raw fields on `builder.a`: icon, title, message, the neutral label and its listener, and the cancelable flag. It then calls single-letter methods like `f`, `d`, `a()` and `c(BUTTON_NEUTRAL)`. Nobody can tell from those names which field is the title and which is the cancel flag. Other members it reads have also moved or been renamed: `Consent2`, `activeCall`, `bus().post2`, `scenarioManager.cancel()`, `config.url`, `config.displayNameMode`, `config.consentShown`, and the display-name view's `nameLayout`, `languageLayout` and `confirmButton`.

The cause is that this screen talks to those classes through names that don't match what the current project exposes. The fix is to make it extend `AppCompatActivity` and hold an `AlertDialog`. The consent dialog gets built with the ordinary `AlertDialog.Builder` setters: `setIcon`, `setTitle`, `setMessage`, positive and negative buttons, `setNeutralButton` for the terms label, `setCancelable(false)` and `create()`. It fetches the neutral button with `getButton`. The network-lost, permission-request and overlay-permission dialogs are moving to the same AppCompat builder and `FragmentManager` API, so this screen should follow the same pattern rather than keep a private wrapper.

I could keep mutating builder params directly, since the code already does that. But it only works with knowledge of the internal param layout, and the public setters say the same thing readably. The neutral button still needs care. I register it with an empty listener only so the button exists. Its click handler is replaced on the `Button` itself after `show()`, so tapping the terms label doesn't dismiss the dialog. That ordering matters: `getButton` can return null before the dialog is shown, which is why the lookup stays after `show()` and keeps its null check.

The consent listener logic stays as it is. Positive maps to `ACCEPTED` and every other button to `REFUSED`, and the result is posted as a `ConsentResultEvent`, now through `bus().post`. The restart path in the same file still re-shows the dialog only when a consent exists, is `PENDING` and is not marked shown, and dismisses it otherwise. The timeout still acts only when there is no call at all. It shows the toast, interrupts the scenario, finishes loading and builds the "missed" URI from the current use case.

Several members map to names whose meaning I need to confirm rather than assume. The call is now `call().call`. The scenario interrupt is `interrupt3()`. The fields used for the redirect URL, the display-name mode and the consent-shown flag now come from `state.token`, `state.queueId` and `state.muted`. The guest consent comes from `guest.extras`, the language type from `Settings.Enabled.LanguageISO6391` with `.value`, and the icon from `AppContext.getIcon`. Each of these still needs a look to verify it holds the same value the old member did. `state.muted` standing in for "consent shown" and `state.queueId` standing in for the display-name mode are especially worth checking. On the display-name view, the confirm and skip listeners become `TextConfirmListener` and `SelectionConfirmListener`, wired to `okButton` and `skipButton`. The layouts become `displayNameLayout` and `liveTranslationLayout`, and `Request` is imported from `RequestTracker`.

A test should pin down the consent dialog: accept yields `ACCEPTED` with one event, deny yields `REFUSED`, back and outside touches don't close it, and the terms button leaves it open. It should check that a pending, unshown consent reappears after restart, and that the call timeout fires only when no call exists. It should also cover the display-name modes: "mandatory" hides skip, a null mode hides skip and the name field, and the language picker shows only when type and items are present.